GrinderControl's command line and its move have three problems. With no arguments it crashes instead of printing the usage. forceStart with the wrong number of arguments fails on a missing element instead of showing usage. During a move, a failed shutdown of the grinder resource on the source node is ignored and the later steps go ahead, so the pool can end up imported on both nodes. The wanted outcome: bad argument lists print the usage, and a move stops with an error if shutting the resource down on the source fails. The config file should also not stay open after it is read.

Right now main reads args[0] before it checks the argument count. An empty array therefore throws instead of reaching the usage branch, which the comment there already admits. The forceStart branch does not check the count at all, yet it reads args[1] through args[3]. Every action whose count is wrong is meant to fall through to the usage text, and I want an empty array and a short forceStart to do the same.

The fix is to test args.length first in each condition so that short-circuiting protects the index. forceStart gets the same count as cleanup, four, because its constructor takes the same three values. I'll rewrite the comment so it stops warning that args must be non-empty. The other control class, ZGrinderControlOld1, has the same main, so I'm changing it the same way and keeping the two consistent.

In move, once iSCSI is confirmed, the comment says no step's result is checked. That is unsafe for shutdownGrinderRes(srcNode, 15000). If the export on srcNode fails, the pool is probably still imported there, and importing it on dstNode as well is the outcome we must avoid. So I'll check its boolean result, print "ERROR: shutting down grinderRes on srcNode" and return before anything is started on dstNode. The other steps stay unchecked, and I'll update both comments to say only the export is checked. An early return leaves the NIC already down on srcNode and nothing started on dstNode, the same state an interrupted sleep produces, which the comment already describes. The 83 s worst-case figure does not change.

loadProperties passes an unnamed FileInputStream to prop.load and never closes it, so I'll move the stream into try-with-resources. prop is still assigned before the try, so it stays non-null when reading fails.

Tests should check three things. An empty array and a three-argument forceStart each print the usage. A normal move still ends with the pool imported only on the destination. A failing export on the source stops the move before dstNode imports the pool.